The column-width array passed through table drawing is named `colWidthSums`, which suggests it holds running totals. It actually holds each column's own width, and `TableRow.drawCells` does the summing into right edges. Rename it throughout the section's drawing and width-computation code so the name says what the array holds. Drawing behaviour must not change.

The method in `TableSection` that builds this array fills each slot with `head.columnWidth(i, 0)`, one entry per column, with no accumulation. `drawRows` and the linked-row `drawRowsFrom` pass it down unchanged, and `drawCells` in `TableRow` keeps its own running `pos`, adding `colWidths[i]` on each step. So "sums" describes what `drawCells` produces, not what it receives. A reader could double-count by summing values they think are already cumulative, or could mistake them for edges. The doc comment on `drawCells`, with its {40, 60, 50} example, already treats the values as plain widths, so the name is the only part out of step.

I considered changing the data to hold real cumulative edges so the old name would fit. That changes the contract between `TableSection` and `TableRow` and the math in `drawCells`, which is more risk than a naming fix deserves. I am renaming the parameter and local to `colWidths` everywhere instead: both `drawRowsFrom` and `drawRows`, the local in the computing method, and `drawCells` plus its comment in `TableRow`. The early return of a single-element `{0}` array is untouched. Nothing about values, bounds or the `limit` handling changes. A test should pin down that cell draw positions for a known set of widths are identical before and after, and a probable remaining reference elsewhere still needs a look.